The field named as the current user id in Config actually carries the device identifier that key-store and bridge calls take, while the current user id sits in a field named after a server certificate. Every call site should use names that match what it really passes.

In ProviderAdapter, two bridge calls pass Config.cachedUserId as their last argument. One takes the key id and the SHA-1 of the PIN; the other is bridge.importPrivateKey. Across the project, that same field also fills the device-secret Basic header and the token sign, decrypt and change-PIN calls, so it is really the device id. The real user id goes through Config.cachedServerCert, which findLatestByUserId and recoverKey read. The readServerCert doc even has to explain that a local variable shadows that static. I am renaming the fields to match, not adding a separate field, because the values and their flow stay exactly as they are.

Here I only swap Config.cachedUserId for Config.deviceId in both calls. Wherever the old fields are assigned still needs a look, so that deviceId and currentUserId get their values from the same places as before. A test should check that both bridge calls receive the same identifier as before the rename.